Every screen that hosts one of our bridge web pages (open-API settings, dynamic pricing, peak-valley, installer info, the home and meter fragments, and others) carries its own identical copy of the "send navigations to the external browser" link handling. Any fix to that behaviour has to be repeated in every copy and can drift. We want it defined in one place that all these screens share, with each screen's behaviour left as it is.

Right now SettingOpenApiActivity sets an anonymous WebViewClient that does two things. Its onPageFinished posts a 500 ms delayed call that makes the WebView visible. Its shouldOverrideUrlLoading forwards request.getUrl() to com.lorsator.android_resource.view.WebView.openInBrowser and returns that result. The same override sits word for word in PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity, SettingInstallerInfoActivity and more. I'm moving that override into a shared base class in the android_resource module, named BridgePageClient, that extends WebViewClient.

Each screen then subclasses BridgePageClient and keeps only the code that belongs to it, such as onPageFinished with its reveal delay or first-load hooks. That lets me drop the WebResourceRequest and WebViewClient imports wherever nothing else uses them. DirectEcuHomeActivity keeps its WebViewClient import. It probably still references it elsewhere, which needs a look. A test should confirm that navigation still goes through openInBrowser and that the page-finished visibility still happens after subclassing.